Opening Bulk Pickup from a pending pickup row's BulkPickup link leaves the courier unable to add any AWB: every add is refused with the "You Cannot use More than …" message. The screen should accept that order group's AWBs up to the row's count, as it does from the details button.

BulkPickupActivity refuses an add whenever AwbNoCount <= deatilModelList.size(). Its own comment says that when AwbNoCount is 0, every add is refused. The intent built in PickUpPendingListFragment for this click carries only EntryType and OrderNo, so AwbNoCount probably falls back to 0 and nothing can ever be added. I could make the activity treat 0 as "no limit", but that would drop the cap this screen is meant to enforce. The better fix is for the row to hand on info.AwbNocount with the other extras, the way the details button probably already does. The activity comment should then say where the count comes from, not describe the 0 case as normal.

The existing bulk test opens the screen through a helper, which would not exercise this path. I'll change it to load the pending list, click tvBulkPickup on the ORD1003 row, wait for BulkPickupActivity, and let it settle. The rest of the test should still hold. AWB7001 is still rejected as "not Assigned to you". The group's AWBs are then accepted up to the count, and both orders end up marked.